Two problems on the 美圈 tab show up when a network reply arrives late. If I tap collect on a topic and the list rebinds that row to another topic before the reply comes back, the wrong topic can end up looking collected. Tapping a circle in the strip while the tab reloads after an "update" broadcast should still open that circle's detail, not fail. A reply that lands after the user has left the screen should be ignored quietly instead of crashing. I want regression tests that pin all of this down.

In the fragment today, each circle view in `ll_container` gets a click listener that holds only the loop index. On a click it looks up `circleList.get(finalI)`. The update broadcast clears `circleList` until the new circles arrive, so a tap during that window reads from an empty or null list. I will have the listener keep the `Circle.CircleListBean` that the view shows. The strip stays on screen during a reload, so opening the circle the user sees is correct. Waiting for the reload to finish before taking taps would feel broken.

The late reply has the same timing problem. `onComplete` posts `scroll.stopRefresh()` and `stopLoadMore()` to the UI thread with no check. `updateUi` checks only `circle` and `ll_container`. After onDestroy's unbind, `scroll` is null. A reply at that point would throw inside the posted runnable, and `updateUi` only drops it if `ll_container` is also null. I will check `scroll` for null in both places. `request()` also applies any reply to the current state, even one for a page asked before the broadcast reset `pageNo`. I will capture the page when the request starts and drop the reply if `pageNo` has since changed.

The collect tap has its own cause. A late success probably updates whatever the view holder is bound to when the reply arrives, not the topic that was tapped. I still need to look at the adapter's collect handling to confirm this. The fix should record the collected state and count on the tapped topic's data and let binding draw it. Writing straight into the checkbox is what leaks the state onto another topic.

For the tests, I will add a helper that switches the main activity to tab 1. It then waits until the strip has five children and the grid has a holder at position 1. The first test logs in and remembers topic 0's count and topic 1's checked state and count. It queues a `{}` reply with status 200, holds the response gate, and clicks collect on holder 0. Then it rebinds that holder to position 1 and releases the gate. The holder must still show topic 1's original state. After rebinding it to position 0, it must show checked with the count raised by one.

The second test sends the "update" broadcast while a reply is held and clicks the second circle. It expects the started `CircleDetailActivity` to carry id "2". It then pauses, stops and destroys the activity and only then releases the gate and settles. Success here just means no crash from the null `scroll`.